The route codec for typed navigation arguments does not build: its overrides do not match the route serializer interface it implements, and its imports point at packages that are probably wrong. Typed arguments should encode to route strings and decode back to the same value.

Right now TypedRouteCodec implements DestinationsNavTypeSerializer<T> with two methods named a and b, and its base64 step goes through a_2.c and a_2.a from an import whose purpose is unclear. KSerializer comes from a bare serialization package rather than kotlinx.serialization, even though the Json helpers next to it come from kotlinx. The interface expects toRouteString and fromRouteString, so these overrides probably override nothing, and the class fails to compile. I will rename the two overrides, fix the KSerializer import, and keep encodeBytes and decodeBytes as the JSON layer.

For base64, the project has its own encoding helpers, but I will use the toBase64Str and base64ToByteArray utilities that ship with compose-destinations. They pair with this serializer interface and probably produce text that is safe in a route. The doc comment still refers to a and b and needs updating. A test should check that fromRouteString(toRouteString(v)) equals v, including values whose JSON has characters that would otherwise break a route.